In the company details dialog, the linked-companies strip does not fit with the rest of the screen. The way its logo taps are reported, and how it gets each company's display name, no longer match what the details screen and the company model provide. Tapping a linked company's logo should open that company's details. Each cell should show the company's localized name. The colour behind a logo that is still loading should follow the card's colour.

Today LinkedCompanyAdapter keeps a generic `Callback clickHandler`, an `AppSettings2 formatter` and a `placeholderColor`. It titles each cell with `el.getTitle(formatter)`. The details fragment's own callback object handles image taps through `onImageSelected(position)`, and when it is built with the linked companies list it indexes that list by position. It then opens a new details dialog for that company, and it names companies with `getName(AppSettings2)`. So I retype the click field as `ImageSelectionListener listener` and rename `formatter` to `settings`. I switch the title to `el.getName(this.settings)` so the name logic matches the callback's. I rename `placeholderColor` to `cardColor`, because the placeholder ColorDrawable probably should match the card behind the logo. The Glide request otherwise stays as it is: no disk cache, center crop and then rounded corners of `cornerRadius`.

Because the callback looks up `linkedCompanies.get(position)`, the list it receives must be the same list, in the same order, as the adapter's `items`. Otherwise a tap opens the wrong company. I leave the URL joining alone. `logoUrl` still must not be null, and a `baseUrl` that already ends in "/" still yields a double slash. Whoever fills these public fields, probably the fragment, has to use the new names, and that wiring still needs a look. A test should bind a cell and check three things. The title comes from `getName` with the given settings. A logo click calls `onImageSelected` with that cell's position. The placeholder is built from `cardColor`.